In RedEnvelopeClient, the parameter names of claimEnvelope and withdraw don't match what they carry. claimEnvelope calls its inputs uid and reid but sends them as level and desc. withdraw calls its inputs id, nickname and avatar but sends them as name, phone and au. Callers are easily misled. The names should say what each argument is, with no change in behaviour.

Today claimEnvelope(claimType, uid, reid) passes uid to params.setLevel and reid to params.setDesc. withdraw(id, nickname, avatar, amount) passes id to setName, nickname to setPhone and avatar to setAu. The names describe something other than the request fields they end up in, so anyone reading a call site has to open the method to learn what to pass. The fix is to rename the parameters after the setters they feed: level and desc for claimEnvelope, and name, phone and au for withdraw. I keep au as it stands, since its meaning is unclear and I'd rather not invent one.

Java parameter names aren't part of the signature, so callers keep compiling. The parameter order stays the same, and so do the endpoints, the postRequest flag and the token handling. I'm doing the same kind of cleanup nearby: giving clearer local names in the Umeng and RedEnvelopeTools code, and using imports instead of fully qualified Gson names. Since nothing changes at runtime, a test only needs to confirm that each argument still lands in the same request field as before.